In the share group D-day list, row backgrounds are wrong in three ways. Rows whose background type is "color" never show their color. Recycled rows keep an old color or tint from an earlier item. When a Firebase download URL comes back after the row has been rebound, the URL is saved on whatever item now sits at that position, which can be the wrong item. Each row should show only its own background, and the URL should be stored on the item it belongs to.

The bind code resets a row only by calling setImageResource(0) on imageViewBackground. The background color and any color filter from an earlier binding stay on the view. The "color" branch parses backgroundResource into parseColor and then never uses it, so color rows never display their color. The "default" branch skips setting a color when skipDefaultColor is true. Convert always passes true, so a recycled row keeps whatever color the previous item left there. The comment in that branch even says this.

The fix is to clear the color filter and set a transparent background color in the reset block at the top, then have the "color" branch apply parseColor with setBackgroundColor. After that, the "default" path with the skip flag falls back to a cleared background, and its comment should say so.

The Firebase path captures helper.layoutPosition and later calls getItemOrNull on it when the download completes. There are two problems with that. The position does not subtract headerLayoutCount, so with a header it points at the wrong item even before any rebinding. By the time the listener fires, the position may also belong to a different item. I could check that the position still matches, but capturing the item itself is simpler and targets the right object. So I will look the item up once with layoutPosition minus headerLayoutCount and write imageUrl to that captured item.

Tests should cover four cases. A color row shows its parsed color. A row that was bound as color and is then rebound as default through convert ends up transparent. A header offset maps the URL to the correct item. A URL that resolves after a rebind still updates the original item, not the new one.